The settings dialog keeps its two verification-code countdowns in fields called emailDialog and phoneDialog. Both are typed BindCodeTimer and hold timers, not dialogs, so the names mislead anyone who reads the resend-button logic, the callback that stores a new timer, or the tests that wait on them. I want these fields named for what they hold, for both the email and the phone flow, everywhere they are used. Behaviour must not change.

Right now SettingsDialog keeps two BindCodeTimer fields, emailDialog and phoneDialog. Their names suggest nested dialogs, but they are countdown timers. The code-request path picks one of them by type ("email" gives code type "2", anything else gives "1"). A running timer there means a code was already requested. The MFA screen setup checks whether the matching field is null. If it is, resendButton shows "Neo_getbindcode" with a blue background. Otherwise the button turns grey and its text is left unchanged. Outside this class, CfTokenCallback assigns the new timer to one of the fields and starts it. BindCodeTimer sets its own field back to null when it finishes. LoginTest waits on the email field becoming non-null.

This is a plain rename to emailTimer and phoneTimer. I considered folding the two into a map keyed by type, since every use branches on "email" versus everything else. That would change how null checks and assignments are written across several classes, and the goal here is only clarity, not a restructure. The fields stay public, because other classes read and write them directly. The email/else split stays exactly as it is, including the rule that any non-"email" type counts as phone.

Every reference has to move together or the build breaks. That covers the field declarations, the selection in the request path, both null checks on the email and phone screens, the assignments in CfTokenCallback, the reset in BindCodeTimer, and the LoginTest wait. I still need a project-wide search for any other reader of the old names, such as reflection or other tests. No new test is needed. The existing LoginTest flow, which taps resend, solves the image code, waits for emailTimer to be set, and checks the button text, should pass unchanged and confirms the wiring still holds.